The message compose class declares its subscription holder with an unclear type name, c.a.b.a_2, which is hard to read and inconsistent with the rest of the app. Other screens are moving to RxJava's own disposable types. This class should use the same standard composite-disposable type so its Rx lifetime handling is clear.

Right now the `subscription` field in this class is typed as c.a.b.a_2. `onMAMCreate` creates it just after `super.onMAMCreate`, before `sAutoPrefixSubject` is read. Related classes are switching the same role to `io.reactivex.disposables.CompositeDisposable`. Those include the other MessageCompose, DisposingActivity, AttachmentViewFragment, UpcomingMeetingsActivity and ContactSubFoldersSyncJobService. Their calls change too: `a(disposable)` becomes `add`, `a()` becomes `dispose`, and `b()` becomes `isDisposed`. If this class keeps the unclear type, it stays the odd one out and can't share Disposable values with callers that now use the standard interface. I'll write the fully qualified name, as the sibling classes do, rather than adding an import. That keeps the edit narrow and consistent.

Changing the field type alone isn't enough. Every other place in this file that touches `subscription` still needs a look. Any short-form calls there must become `add`, `dispose` or `isDisposed`, and any callback parameters typed c.a.b.b_2 must become `io.reactivex.disposables.Disposable`. Otherwise the file won't compile against the new type. The field is still assigned in `onMAMCreate`, so code that runs earlier would still see null, and that timing is unchanged. A check should confirm the class builds. It should also show that work added to `subscription` is actually disposed when the screen tears down.